Date formatting and parsing calls across the app go through a helper class named DateFormatUtils2. That name is unclear, and it leaves two names for one concern. Every caller (record naming, device activation dates, pay success times, wave scale labels, podcast durations, server time) should use the single DateFormatUtils class instead. Formatting and parsing behaviour must stay exactly the same.

Right now RecordLanguageHelper builds a recording's display name by parsing the ".sbc" file name with a fresh SimpleDateFormat("yyyy_MM_dd_HH_mm_ss"). It then formats the result as "M月d日 HH:mm" and appends a device suffix such as " A1录音". Both the parse and the format calls go through DateFormatUtils2. RecordFileUtils, ResponseBean, AppConfig, TellaDorManager, PaySuccessActivity, RecordWaveScaleView and PodcastRssAdapter do the same for their own patterns and helpers. Nothing is broken. The problem is that the numbered name doesn't say why it exists, and I want one place for date helpers.

I'm doing a straight rename at each call site: the import plus each reference. The same method names stay: formatWithPattern, parseDateTimeWith, parseDateTime, formatLocaleWithPattern, formatMonthDayAgo, formatMsAsClock, formatShortDuration, formatShortDurationSafe. That way no pattern, locale or parsing input changes. The per-call SimpleDateFormat also stays, since one instance must not be shared across threads.

I still need to check that DateFormatUtils exposes all of these methods with matching signatures and semantics. Other files outside these also change. A grep for any remaining DateFormatUtils2 reference should come back empty, and the build must compile. A test should pin that a name like "2023_05_06_07_08_09.sbc" still yields "5月6日 07:08" with the A1 suffix, and that formatShortDuration output is unchanged.